The JSON tree decoders still declare their fields, constructor parameters and overrides with the unclear `z4.*` types. They should use kotlinx.serialization's public `Json` and `JsonElement` types instead, so the decoders read clearly and match the serialization library they plug into.

Today `PrimitiveDecoder` keeps its `value` as `z4.m_2` and takes a `z4.c_2` for the json configuration. `R()` and `D(String)` also return `z4.m_2`. `D` only accepts the identity-equal "primitive" tag that the constructor pushes, and I leave that rule alone. The sibling decoders are being moved at the same time. `ArrayDecoder` goes to `JsonArray`, and `MapDecoder` goes to `JsonObject` and `JsonLiteral`. Those two drop the `.i` backing-collection access and use the collection methods directly. `PrimitiveDecoder` has to move with them: its overrides come from `a_2`, so the return types must line up with whatever `R()` and `D()` become there.

The change here is only about types: swap `z4.m_2` for `JsonElement` and `z4.c_2` for `Json`, and leave the logic as it is. The base class `A4.a_2` probably has to declare these same signatures, or the overrides will not compile, so I still need to check it and any callers that build a `PrimitiveDecoder`. A test should decode a bare JSON primitive through this decoder and confirm the element comes back unchanged. It should also confirm that any tag other than "primitive" still throws the same IllegalArgumentException.